Our 3D border styles are passed as bare integers such as 7, 4 and 5 to Panel3d, Line3d and Graph3d.draw3dButton. Readers cannot tell which style is meant. Callers should name the style they want, so that border choices are readable and safer to change.

WaitWindow wraps the animated component in a Panel3d and passes the literal 7 as its style. The same 7 appears in many other windows: BackupLogWindow, MailMessageWindow, FreememMonitorWindow and UserMsgBroadcastWindow. It is also passed to Line3d in the progress classes. Other places pass 4, 5 and 6. Nothing at the call site says what these values mean. My plan is for Graph3d to have named style constants, and for every caller to refer to those names. Here 7 becomes Graph3d.LOWERED_TOOLBAR. It has to be the exact same integer, so the rendering does not change.

Doing this in only one file would leave things inconsistent, so I am sweeping all callers. That means 4 becomes RAISED_PANEL, 5 becomes LOWERED_PANEL and 6 becomes RAISED_TOOLBAR. Each file needs an import of qline.win.Graph3d. SimpleProgressBar already uses Graph3d, so it probably has that import already. For a test, I would check that each constant equals the old literal. I would also check that Panel3d still draws the same border when given LOWERED_TOOLBAR.